The pull-to-refresh listener classes in FragmentReservation are named this_OnHeaderRefreshListener and this_OnFooterRefreshListener, which breaks Java class-naming conventions and reads oddly. They should have clean, conventional names, and the same naming should be used in every screen that has these listeners.

FragmentReservation declares two inner classes, this_OnHeaderRefreshListener and this_OnFooterRefreshListener. They implement PullToRefreshView.OnHeaderRefreshListener and OnFooterRefreshListener and are created in the setup code that wires mPullToRefreshView. The "this_" prefix with an underscore goes against Java class naming, and why it was chosen is unclear. The behaviour is fine; only the names need work. The same pattern shows up in ActivityMessage, ActivitySchool, ActivitySelectHospital, ActivityReservation and ActivitySelectDoctor, so I am renaming all of them together to keep the codebase consistent.

I am naming them HeaderRefreshListener and FooterRefreshListener. I considered anonymous classes or having the fragment implement the interfaces itself, but that would mean moving the method bodies, and I want this to be a pure rename with no change in behaviour. Each one is a non-static inner class scoped to its own outer class, so the same short names in several files will not clash. The only references to update are the two instantiations passed to setOnHeaderRefreshListener and setOnFooterRefreshListener. The method bodies stay as they are. A compile of the whole project, plus a quick check that pulling down and pulling up still fire their handlers, is enough to confirm the rename.